The order form list in the order management screen ignores the requested page and row count. Asking for page 2 with one row per page does not give the second page. Also, when an order is saved, its dealer name is stored as the fixed placeholder "当前经销商" instead of the real name of the current dealer. Both should be correct, and tests should check them.

In OrderFormManagerController.queryOrderForm the call to getPageQuery(request) throws away its return value. The Page<YSJTERHD> it builds never gets that Pageable, so the page and rows parameters probably have no effect on the query. The fix is to keep the Pageable and set it on ysjterhdPage before the conditions are added. In the save path, setStname writes a hardcoded "当前经销商". I want the real franchiser name instead. The controller already uses franchiserRpcService, so I look the current franchiser up with findFranchiserDetailsPageFromOrg, filtered by franchiserCode, and take the first row's getFranchiserName. If no row comes back, I store null rather than a fake label. I also need to check whether the service can return an empty page object at all.

In the test I add a second order with the same codeTime, so two records match. Then I request page 2 with rows 1 and assert that the response reports page 2 and holds exactly one row. After the save I assert that STNAME in YSJTERHD equals "上海浦东酒业有限公司". That is probably the name the test setup's franchiser service returns for F001, but I still need to confirm it. The existing assertions on RTKUNNR, STATUS and the YSJTERTS lines stay as they are.